When a web page inside the app asks to buy a course that does not exist, nothing checks that. The user should be told "课程不存在" and no order should be left on the server. A stray order for a missing course confuses users and the shop's records.

The web bridge's goBuy takes a course id from the page and starts a purchase. Probably nothing checks first that the course exists, so an unknown id can leave an order behind with no course to match. I still need to confirm where the order is created and what the mall returns for an unknown id. The refusal should come from the server's answer, not from a list kept on the device, which can go stale. If the course lookup fails, the bridge should show "课程不存在" and stop before any order is placed. Any order already made for it must not remain.

In WalletCashBackTest I extend the existing bridge test, since `bridge` and `server` are already set up there. The test calls goBuy("999") and waits for the toast, because the answer arrives asynchronously. It then asserts that the stub MallApi's orders list is empty. That needs the MallApi import. The test checks both the exact message and the absence of a leftover order.